The festival greeting test taps the sticker's add icon by fixed child position, index 1. That breaks whenever the StickerContainer's child order changes. The test should find the visible add icon whatever its position, so it checks the photo-replacement flow instead of failing on a layout detail.

Right now the test touches the delete handle at the sticker's padding corner. It then calls performClick on sticker.getChildAt(1), assuming the add icon shown in place of the deleted image is always the second child. That assumption is fragile. StickerContainer can add or reorder children, such as the StickerImageView itself or other icons, so index 1 may be the wrong view or a hidden one. The rest of the test, picking a photo and waiting for a new stickerImageView with a drawable, depends on hitting the right view.

I'll instead go through all children and select the one ImageView that is not a StickerImageView and is VISIBLE, then click it. Using single rather than first makes the test fail loudly if there are zero or several such candidates, which guards against silently clicking the wrong icon. This means importing StickerImageView from the stickerview package. The test still has to pin down that a replacement sticker appears and that the people activity does not finish.